The punch card bind listener doesn't match Epoxy's OnModelBoundListener contract, so punch card progress circles and title ellipsizing never actually run when a card is bound. The listener should hook into Epoxy's real bind callback and the current punch card layout, so progress renders correctly again.

PunchcardProgressBoundListener currently overrides a method named `i` that takes only the model and holder. Epoxy's OnModelBoundListener declares `onModelBound(model, holder, position)`, so this override doesn't satisfy the interface. The generated PunchcardBindingModel_ should call `onModelBound(this, object, position)` from handlePostBind, and that is the only path that would ever reach this code. The title reference is also stale: the binding's view is probably `titleView` now, not `tvPunchcardName`.

The fix is to rename the override to `onModelBound` and add the `position: Int` parameter, even though the body doesn't use it. I also point the ellipsizing call at `titleView`. The achievement and reward listeners have the same mismatch, and the achievement-group listener lacks the `position` parameter, so they get the same signature change. The generated model also needs a stored listener and an `onBind` setter. A useful test binds a punchcard model with this listener attached and checks that the progress circles appear and the title is ellipsized.